The season spinner's selection listener in CimaWatchActivity uses the opaque parameter names `i`, `o`, `i1` and `t1`. That hides which argument is the newly selected season. Readers should see at a glance which value is old and which is new, with no change in behavior.

Right now the `onItemSelected` callback on `seasonsSpinner` takes four parameters named `i`, `o`, `i1` and `t1`. It casts `t1` to `SeasonData` and passes it to `fetchEpisodes`. Nothing in those names tells me that the callback is called with the previous index and item followed by the new index and item. The comment about the cast also only makes sense if you already know `t1` is the new selection. I rename the parameters to `oldIndex`, `oldItem`, `newIndex` and `newItem`, keeping the `@Nullable` on the old item, and change the cast to read from `newItem`.

This is purely a rename. The argument order and types stay as they are, and so do the cast, the call to `fetchEpisodes` and the `JSONException` handling, so behavior is identical. Parameter names are local to the anonymous class, so no other code needs to change. There is nothing new for a test to pin down beyond existing season-selection behavior, which should still load episodes for the chosen season.